When SIP credentials are handed to the account manager before the Linphone core is ready, they never get registered. Calling configure again with the same credentials after the core starts does nothing. Also, clear() does nothing when no core exists, such as after shutdown, so stale credentials remain and isConfigured stays true. Configuring should always leave a real account on the current core, and clearing should always forget the credentials.

Right now configure returns early whenever current equals the incoming credentials. When the core isn't ready, the branch that only caches them still sets current. That means the retry after initialize hits the equality check and leaves the core without an account. The same thing happens after a restart, because currentAccount belongs to the earlier core. So equality of credentials alone can't prove the work is done. The extra condition I'm adding is that the live core's accountList contains currentAccount. To do that I'll fetch the core before the check and skip only when both conditions hold, which also covers a null core.

clear() currently bails out on a missing core before it resets any local state. I'll keep the early return for a null current. The core operations (removeAccount, clearAllAuthInfo, default account handling) will run only when a core exists, and the reset of local state will run either way. A test should cache the credentials, initialize, configure again, and assert that exactly one account exists with the right username. It should then shut down, clear, and assert isConfigured is false.